The helper utilities offer the same actions under many alias names (openUrl, openInBrowser, openWebPage, dial, callPhone and others), so screens call the same thing in different ways. Keep one name per action so callers are consistent and the utilities are easier to maintain.

Right now the next-due shop action uses openUrl for both the renewal URL and the shop's appointment URL, and dial for the phone number. Both are thin wrappers. openUrl skips a null URL and otherwise forwards to openBrowser. dial skips a null number and otherwise calls dialPhone with no event type. Once the aliases are gone, these calls need to go to openBrowser and to dialPhone directly, with null passed as the event type.

The wrappers' null checks disappear with them, so I need to confirm the values are non-null where they are used. The hasAppointment and hasPhoneNumber checks probably cover the shop branches. nextDueEvent.url() in the renew branch still needs a look, because openBrowser probably takes a non-null URL.

The rest of the logic stays as it is. The analytics event name still depends on fromDashboardDetails, and the appointment URL still takes priority over dialing. Every other caller of the removed aliases across the project has to be moved to the canonical names the same way.

A test should check three things:
- Renewing opens the event URL in the browser.
- A shop with both an appointment URL and a phone number opens the appointment URL.
- A shop with only a phone number dials it, with no event type.